The allowed-SOF bottom sheet loads its list divider through a project-local drawable helper, while the rest of the app is moving to the standard AndroidX support libraries. The sheet should load the divider the same standard way, with unchanged behaviour, so the custom helper is no longer needed.

When AllowedSofSheet sets up its RecyclerView, it builds a vertical DividerItemDecoration and fetches R.drawable.divider through DrawableLoader.getDrawable(getContext(), ...). It applies that drawable only when the result is non-null. Related code elsewhere is dropping in-house wrappers such as compat.DrawableLoader, RationaleHelper and ViewCompatHelper for AndroidX and library classes. This sheet still depends on app.support.DrawableLoader, so it needs the same switch. ContextCompat.getDrawable takes the same context-and-id arguments and returns a nullable Drawable, so it fits in directly and the existing null check stays as the guard.

I could use AppCompatResources.getDrawable, which another changed file imports, but the divider is probably a plain drawable, and ContextCompat is already used elsewhere in the project. So I swap the import and the call. ContextCompat.getDrawable needs a non-null context, so whether getContext() can be null when this setup runs still needs a look. A test should confirm the divider decoration is still set when the resource resolves.